The exception type that marks a server error whose message is meant for users is named qg0. That name says nothing about what it is, so every error handler that tests for it or throws it is hard to read. Give the class a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the author detail activity imports com.umeng.pro.qg0. Its unfollow-failure handler j0 and its follow-failure handler q use instanceof qg0 to decide between showing e.getMessage() and a generic retry toast. The same pattern is in the study schedule, comment detail, phone login, verify code and study plan screens. Presenters and the account service construct qg0 from a response's getMessage() when an unsuccessful response should surface the server's text. The class meaning is only clear from those comments. I'll rename it to ApiException3 in the same package, which keeps it apart from whatever other API exception types probably exist.

This is a pure rename. Each import and each instanceof check or constructor call switches to ApiException3. The toast texts and branching stay the same. Any class I miss, including files not listed here, won't compile, so a project-wide search for qg0 is needed. That includes the comments that still mention qg0. The test to pin down is simple: a build that compiles, plus a check that an ApiException3 still shows its own message in j0 and q while other throwables show the generic text.